Other code calls MathUtils for Kotlin-style rounding (half up, NaN rejected) and for a focus-requester modifier, but MathUtils offers neither, so the project does not compile. These helpers need to exist with Kotlin's exact behavior so callers build and behave as written.

MathUtils currently holds only the lightness helper and toOffset. Callers elsewhere expect a double-to-long rounding, a float-to-int rounding, and a Modifier-plus-FocusRequesterRef helper, none of which exist here. For the two roundings I delegate straight to kotlin.math.MathKt.roundToLong and roundToInt instead of calling Math.round myself. The two agree on ordinary values, but Kotlin throws on NaN where Math.round quietly returns 0. Delegating keeps that edge case identical without copying the rule by hand.

The focus helper is harder. MiscUi.d0 already wires a real focusRequester, but it takes a FocusRequest, not a FocusRequesterRef, and I do not know how to map one to the other. Its only caller is ComposeSupportKt.fieldWithKeyboard, which is called by RecomposeField, its own restart block. So I have it throw an IllegalStateException that names that caller, not guess a mapping. A test should pin s0(2.5) to 3, r0(-2.5f) to -2 and NaN to an exception from both, and check that d0 throws.